In the friend-request screen, the loading dialog field is called `loadingDialog10`. The number suffix tells the reader nothing about what the dialog is for. The handler also holds two broadcast intents named `intent` and `intent2`, and nothing in the second name says which broadcast it carries. Please give these clearer names so the screen is easier to read and maintain. The dialog's name should say that it is the spinner shown while accept and reject requests run. The second intent's name should say that it triggers the care-menu refresh. Behaviour must not change at all.

At present the activity keeps one `LoadingDialog`, created in onCreate before initViews. The comment there explains the order: the list item callback calls startSpinner() on the dialog without a null check. That callback starts the spinner and then runs either RejectFriendTask or AcceptFriendTask, depending on `actionMode`. The spinner is stopped in two places. One is the handler's case 100, which also sends "LoveFamily_Update_UI_Action" and "My_Menu_Care_Refresh" and reloads the list. The other is onPostExecute of a task further down, behind a null check. The field name `loadingDialog10` gives no clue to any of this, and `intent2` only says it comes after `intent`.

This is a pure rename. I will call the field `spinnerDialog`, because the file only uses it through startSpinner and stopSpinner. I will call the second intent `careRefreshIntent`, after the action it sends. I am leaving the first `intent` alone, since it is the only other intent in that block and its meaning is clear from the action string. I am also keeping the null checks and the onCreate ordering exactly as they are. Tidying those would be a behaviour change, and this change should not mix one in.

Every use of the field has to be updated. That means the declaration, the assignment in onCreate, the two startSpinner calls in the item callback, the stopSpinner in the handler, and the stopSpinner in onPostExecute. The field is private, so nothing outside this class can refer to it. I should still search the file for any leftover `loadingDialog10` so it compiles. The ordering comment describes the dialog without naming it, so it stays accurate as it is.

No new test is needed because nothing observable changes. If one is written anyway, it should check that tapping an item still shows the spinner and starts the matching task. It should also check that a result of 100 still hides the spinner, sends both broadcast actions with the same strings, and reloads the friend list.